Reading the last flight state can fail when the database is closed or missing. The query runs on `db` before anyone checks that it is non-null and open. Also, when the table is empty, the cursor is never closed. The method should fail gracefully and not leak cursors.

Right now `getLastFlightStateModel` calls `db.rawQuery` on flightstatetable first and only then checks `db != null && db.isOpen()`. A null `db` throws before the guard ever runs, and a closed database fails the same way. The cursor is also only closed inside the branch where `totalCount() > 0` and the cursor has rows. When the table is empty, or `totalCount()` returns zero, the cursor is left open and leaks.

I'll move the query inside the existing null/open guard so it only runs on a usable database. Then I'll pull `cursor.close()` out of the populated-rows branch into its own null check, so every cursor that was opened gets closed. I'm keeping the current flow rather than restructuring it around try/finally, because that keeps the change small. A test should call the method with a null or closed db and expect a default `CenterMessageModel` with no exception. It should also check that an empty table still closes the cursor.